In WoodAdService, two preload calls each copy a scene singleton into a throwaway local variable just before calling AdPreloader.preloadAds. One is the no-cache show path and the other is the ad-close callback. The locals only add noise. The calls should pass the scene directly, and behaviour must stay exactly the same.

There are two spots. In the branch where a show is attempted with nothing cached, the code assigns PreloadScene.TryShowNoCacheScene.INSTANCE to a local named tryShowNoCacheScene. In the ad-close callback it assigns PreloadScene.AdCloseScene.INSTANCE to adCloseScene. Each local is used exactly once, as the second argument to AdPreloader.INSTANCE.preloadAds, alongside format, a new Bundle and several null arguments. The indirection adds nothing, though it does not separate the explanatory comment from the call it describes. I plan to inline the INSTANCE reference straight into each call and keep the comments right above the calls.

I am leaving everything else untouched. The argument order, the null parameters, the fresh Bundle, and the placement after reportWithDuration in the close handler all stay as they are. Reading a singleton INSTANCE field has no side effects, so inlining it cannot change timing. No other code needs to change. A test should confirm that each path still calls preloadAds once with the matching scene object and format.